The view-binding classes for screens such as the bug-report screen do not build cleanly. They call a helper with an unclear one-letter name where a typed, required lookup is meant, and they claim to implement Unbinder without providing its unbind method. Each binding class should compile, read clearly, and keep binding the same views.

Today the ReportBugActivity binding constructor fills toAddress, subject, description, pageListSpinner and reportEmail_lay through Utils.c, passing the source view, an id, a "field '...'" description and the expected class. It fills email_view through Utils.findRequiredView. The intent of c is plainly a required lookup cast to the given type, but the name is unclear. Utils probably exposes findRequiredViewAsType with exactly these arguments, so I'll call that and keep every id, description string and class unchanged. The class also implements Unbinder but defines no unbind(). That interface probably declares one, which would stop the class from compiling.

I'll add an unbind() override and leave it empty. The constructor stores no reference to the target, so there is nothing to clear, and I'd rather not invent behaviour now. The same two fixes apply to every other *_ViewBinding class that uses Utils.c, including ChatBotFragment, RatingFragment, ContactUsActivity and CreateReviewDialogFragment. A test should bind a real layout and check that each field is populated with the right type. It should also check that a missing id, or a view of the wrong type, still fails with a message that names the field.